Screens build their title bar entries with different parameter names for the same thing, including a misspelled one (onRightClide). The project-management screen is one of them. Every screen should describe its title, right-side buttons and click actions in one consistent way, so the title bar setup is readable and each call site compiles against a single title bar API.

The project-management screen builds its TitleBarEntry with imgRight and imgR4, though both take plain strings ("add" and "choose"). It also passes showTextR, onLeftClick, onRightClide and onR4Click, and reveals the hidden right buttons through an extension-style onMultiClickListener on the title bar root. Other screens use yet other names for the same slots, such as editAction, onLeftListener, showTitle and mTitleRightText. I could add aliases or overloads so the old names keep working, but that would keep the confusion going. Instead I move every call site to one set of names: title, right/right4 for the text slots, isRightHide, and leftClickCallback, rightClickCallback and rightClickCallback4.

The callbacks stay null-safe (viewModel?.onAddProject(), viewModel?.onChooseProject()) because the view model may be null. The "R4" slot has to map to right4 and rightClickCallback4, not to the second slot. I need to confirm that isRightHide = true keeps the old showTextR behaviour, where the right buttons start hidden until the multi-click shows them. The multi-click call becomes onMultiClickListener(view) { … }, so I must check that the helper's new signature takes the view first. A test should check that back, add and choose each fire the right action, and that a multi-click on the title bar shows both right buttons.